The callback base class for calls that return a BaseResponse envelope is named ApiCallback2. The name says nothing about its job and sits confusingly next to ApiCallback. Rename it so the name says it handles BaseResponse replies, and update every subclass and anonymous use in the login, session and user code.

Today FacebookLoginCallback extends ApiCallback2<SessionModel>. That base class implements Callback<BaseResponse<T>> and routes result=false, empty data and 304 into onError or onNotModified. It calls onSuccess only when the data is non-null. The "2" in the name hides that purpose. It is easy to mix up with ApiCallback, which RemovePrizeHistoryCallback uses directly with BaseResponse<SimpleResultModel> as its type argument. I want a pure rename to BaseResponseApiCallback that keeps the generic signature and behaviour. I am not merging it into ApiCallback, because the two handle the envelope differently. For this file that means only the import and the extends clause change.

Every reference has to move together or the build breaks. That covers the other DAO callbacks, including the raw-typed CodeSentAccessCallback and CodeSentCallback2. It also covers the anonymous instances in UserDAO and the javadoc mention in RemovePrizeHistoryCallback. Probably nothing needs new tests. A successful compile, with no leftover ApiCallback2 references, is the check.